When saving a workflow draft fails, callers don't get a consistent error. Server errors other than 400, 401 and 500 keep Volley's message and carry no status code. A 400 or 401 with a non-JSON body or no res_str also has no status. Every server failure should come back as 400 with a usable message, and the registered listener should always learn that the request failed.

In onErrorResponse, a ServerError is handled in two branches. For 400 or 401, the body is parsed as JSON and res_str becomes the message, with status 400. When parsing throws a JSONException, the raw body becomes the message, but no status code is set. There is a separate branch for exactly 500, which maps to 400 with error_could_not_process. Any other code, such as 502, 503 or 404, is not handled, so the response keeps the Volley message and has no status. The error path also ends after the UnsupportedEncodingException catch without handing the response to the listener. I should still confirm nothing earlier in that method already calls it. As it stands, the UI can miss failures or see no status code.

I'm turning the 500 branch into a plain else, so every non-400/401 server code becomes 400 with the generic message. I'm also setting 400 in the JSONException fallback. The raw-text message stays, and the encoding fallback is unchanged. After the error mapping, I call listener.onItemChanged(response, requestCode) if the listener isn't null, inside a try/catch. That way a failing listener cannot break the callback.

Tests should cover these cases:
- A 503 gives 400 with error_could_not_process.
- A 400 with a non-JSON body gives 400 with the raw text.
- A 401 with JSON res_str gives that message.
- The listener is called exactly once with the requestCode.
- A null listener or a listener that throws causes no crash.